UI code across the viewer refers to layouts, view IDs and strings through the AppResources holder classes (ResLayout, ResId, ResString) instead of the generated R class. Every resource lookup gets an extra indirection that is easy to let drift. The wanted outcome is plain R references throughout, starting with the remove-ads dialog and the other dialogs and fragments.

Today RemoveAdsDialog imports com.fenlerel.msdict.viewer.AppResources. It returns AppResources.ResLayout.remove_ads from getLayoutResId. In onCreateView it finds buttonRemoveAds and buttonContinueWithAds through AppResources.ResId. These names match the resource names one-for-one, so I can swap each one for R.layout.remove_ads, R.id.buttonRemoveAds and R.id.buttonContinueWithAds. I also switch the import to com.fenlerel.msdict.viewer.R, the package the holder lives in. Layout, click handling and theme drawables stay as they are. I'm assuming the holder fields simply mirror R. That still needs a look: if any AppResources field maps to a different resource, a straight rename would change behaviour.

The same substitution has to go through every other user of the holder for R to be the only path. That includes PaymentMethodFragment, TextInputDialog, the bookmark dialogs, BaseMenuFragment and TTTCircleActivity, plus further files. A class that still refers to AppResources would stop compiling only if the holder itself is removed, so I should grep for leftovers. No new tests are needed. A clean build, plus opening the remove-ads dialog to see that both buttons are found and wired, pins down the change.